Tidy up redundant casts in the mesh setup code, such as the explicit cast on the null argument when building the two triangle models. They add noise and draw "unnecessary cast" warnings. The same cleanup is wanted across the rendering classes, with no change in behaviour.

The constructor currently builds `m_tumT0` and `m_tumT1` by passing `(float[][]) null` as the third argument to `TUModel`, with the shared `n` and `c` arrays as the second and fourth. That cast does something only if overload resolution needs it. So before dropping it I need to check the `TUModel` constructors. If another four-argument overload has a different reference type in third position, a bare `null` becomes ambiguous and the code stops compiling. If only one overload fits, the cast is noise and removing it changes nothing at runtime. Both templates still share `n` and `c` either way.

The same cleanup goes into `Graphics`. Fully qualified `Light`, `Transform` and `DrawableObject3D` parameters become simple names. Casts such as `(Light) l`, the `(DrawableObject3D)` cast on `getElement(i)` and `(GraphicsOGL) s_o` are dropped. This is only valid if the simple names resolve to the same types and `getElement` and `s_o` already have the target static types. I still need to check that. The main test is a clean compile. A rendering check should then show both triangle models and group traversal behaving exactly as before.